UserDataTransporter exposes phone number, names and family names only through explicit getter and setter functions. Kotlin callers want to read and assign them as ordinary properties. Every read and write should stay synchronized on the object, and Java callers should keep the same accessor names.

Today UserDataTransporter keeps phoneNumber, names and familyNames as private backing vars. Each has a pair of hand-written functions, setPhoneNumber/getPhoneNumber and so on, that lock on `this` around the access. That is boilerplate, and it forces Kotlin callers into Java-style calls. I will turn each field into a public var with a custom getter and setter that wrap `field` in synchronized(this). The locking stays identical, and the generated JVM accessors keep the names getPhoneNumber, setNames and the rest, so Java code keeps compiling. Deleting the locks and relying on @Volatile is another option, but I keep synchronized so the behaviour does not change.

Kotlin call sites that use the old function syntax no longer compile, because Kotlin does not let you call a property's accessors by their JVM names. Those call sites still need a look and probably need switching to property syntax. A test should set and read each of the three values, confirm they start as empty strings, and check concurrent writes from several threads.